The error callbacks in the promotion presenter name their Throwable parameter `th`. The same terse name appears in callbacks across the app: payment config checks, application logging, member SDK error messages, retry logic, cart logging and the promotion detail fragment. Inside these methods it sits next to readable names like `errorCode` and `errorMsg`, and it makes the long patch-dispatch lines harder to scan. I want one clear, consistent parameter name for these Throwables across the affected callbacks. Behaviour must not change at all: the same toasts, logging and silent drops as today.

Today PromotionPresenter2 registers several anonymous callbacks. Each overrides some of `onError`, `onBusinessError(Throwable, int, String)` and `onHttpException(Throwable)`, and each names its Throwable `th`. Most of the `onBusinessError` and `onHttpException` bodies start with a `PatchProxy.isSupport` guard, which builds an `Object[]` that includes `th`. When the guard passes, the same array goes to `PatchProxy.accessDispatch`. Otherwise the body toasts something. The business path shows `errorMsg` as is. The HTTP path shows the string from `R.string.business_network_error`. A few callbacks have empty bodies: the `onError` near the top, and the pair whose comment says errors are dropped and the view keeps its previous state.

Nothing is broken in how this runs. The problem is readability. `th` says nothing, and in `onBusinessError` it sits beside `errorCode` and `errorMsg`, which do. I am renaming the parameter to `error` so that all three parameters read as one family. The same rename applies in the other classes that share the pattern: PayConfigChecker, RetailApplication, MemberSDKService, RxJavaRetry, CartManager2 and PromotionDetailFragment.

I prefer `error` over `e` or `throwable`. RetailApplication has a callback method that is itself called `e(Throwable)`, so a parameter named `e` there would be confusing. `throwable` only repeats the type. `error` also matches the `onError` method names and the `errorCode`/`errorMsg` neighbours. I am not touching anything else on these lines. The hash strings, the flag constant, the `Class[]` arrays and the `Void.TYPE` return markers stay exactly as they are. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. The dispatch identifiers describe types and positions, not names, so patch lookup is unaffected.

The main edge case is consistency inside each method. Every use of the old name has to change: the `isSupport` array, the `accessDispatch` array, and any body use such as `LogUtils.logError` in RetailApplication, `getErrorMessage` in MemberSDKService, and the `Log.e` calls in CartManager2's `logSaveError`/`logLoadError`. If I miss one, the compiler rejects an unresolved `th`, so that failure cannot go unnoticed. A subtler risk is shadowing. If an enclosing scope already has a field or local named `error`, a leftover reference could silently bind to the wrong thing. I should check each anonymous class for that before relying on the compiler alone. The empty-bodied methods only need the parameter renamed. The rename inside RxJavaRetry's `call(Throwable, Integer)` has no effect beyond the name, because that method returns `num` and never uses the Throwable.

Beyond these files, I should probably look for other overrides of the same callback types that still use `th`, so the convention does not stay half-applied. That is a follow-up, not something this change depends on. No callers change, because callers never see parameter names.

For testing, there is no new behaviour to assert, so the goal is to lock in the old behaviour. A presenter test should check three things. A business error toasts exactly the supplied `errorMsg`. An HTTP exception toasts the network-error string rather than any server text. The silent callbacks never call `shortToast`. A successful build of the whole project is the most important check, because it proves every renamed reference resolves and every override still matches its interface.